Several UI tests in the discovery jobs suite interact with views in ways a real user never could. They read text straight off a banner field and call performClick on the layout behind it. They click play-feed and video-player controls through a helper that ignores whether the control is on screen or reachable. As a result the tests can pass while the banner text is hidden, a button is scrolled off screen, or the pager is still animating. The tests should check only what is actually displayed and drive controls the way a user's touch would.

Right now the header banner test reads banner.content.getText() and then calls banner.contentLayout.performClick(). That ties the test to the internal fields of HeaderViewNew and proves nothing about visibility. If the content view were gone or clipped, the assertEquals on "3 people liked you" would still pass. For the banner I want to find the text through whatever is shown inside the banner, using the shownText helper. Then I click the parent of the view that holds that text, so the click lands on something the user can really see. I do the same for the "2 new wishes" update that comes after the broadcast. I keep the checks that the tab switches and that banner.isShown() turns false.

In the play feed test, setCurrentItem(1) on the ViewPager starts a smooth scroll. So the second page may still be moving when I look up the views, and their positions on screen are not yet settled. Passing false makes the page switch at once, so later checks that depend on where things sit are stable.

The old click helper probably just calls performClick on the child view. That would succeed even if the voice control is below the fold of play_content_list. I want a tap that goes through the real touch path, since it can only hit a view that is on screen. To make that fair I first call idle(). Then I scroll the RecyclerView by voice.getTop() so the voice row is in view, and only then tap voice_play_layout.

For the bottom action I add a check that play_item_bottom_image is on the window before tapping play_item_bottom_layout. That way a hidden or clipped bottom bar makes the test fail instead of passing quietly. I need to make sure tap and onWindow exist with the signatures I am using, or add them to the shared test base. The same goes for shownText taking either a view or a decor view and returning the matching TextView or null.

In the video player test, text(player, R.id.content) is replaced by a search for "My video" in the player window's decor view. I would rather check that the text is non-null with a clear assertion than use assertTrue(x != null), but either shows the same thing. The icon and btn clicks become taps. The expected OneDetailActivity extra and the judge dialog check stay the same. The tests should now fail if a target is off screen, covered, or not showing the expected text.